When the popup menu has to show above its anchor and there is too little room, it is placed at the wrong vertical position. It can end up mostly off-screen. Separately, a menu that is rebuilt or reused still carries a stale action count from before. The popup should sit at the top of the screen in the constrained case, with the scroller shrunk to fit, and should start each setup with no actions counted.

In the positioning code, if the popup opens above the anchor but the space above (dyTop) is too small, the scroller's height is capped at dyTop minus the anchor height. But yPos is then set to rootHeight minus anchorRect.top. That value means nothing useful as a screen coordinate and will probably push the window down or off-screen. Since the scroller already fills the space above the anchor, the window should just start at the top edge, so yPos becomes 0. I'll leave the branch where the popup fits alone: it still uses anchorRect.top minus rootHeight. The branches that show the popup below the anchor also stay as they are.

In the setup code where rootView, the arrows and the scroller are found, I'll also reset actionCount to 0. That way a fresh layout doesn't inherit a count from earlier. I still need to check how actionCount is used when actions are added.

A test should anchor near the top of a short screen with many items. It should then assert that the popup's y is 0 and that the scroller height equals dyTop minus the anchor height.